When a comparison run is given several predecessor Excel files, each paired with a sheet name, the Log-Message take-over does not reliably use a file that actually contains its selected sheet. A file whose sheet is missing can lose the data that an earlier, valid file holds. The take-over should read the first predecessor, in the given order, that has its selected sheet. That way the rule and label data from a good predecessor is not dropped because another listed file lacks its sheet.

`getPredecessorDataForLogSheet` takes a `CheckSSDReport` with `rptCmpFlag` "ON" and a predecessor map of file path to sheet name, and returns data keyed by rule id. With a single file this works. With several, the loop probably lets a later entry override or clear what an earlier one found, or it stops at a file without the sheet. That needs a look in the reader itself. The rule I want is simple and predictable: walk the files in map order and read the first one whose selected sheet exists. Merging all files is not the goal. The report's "Predecessor Excel Details" should still list every file, one per row, and the end-to-end output test checks that separately with two files that both have "Log-Message".

For the unit test I build one workbook with a single NOT OK row for LBL_A with rule "R1:2". I copy it byte for byte, so both files are valid workbooks and they differ only in the sheet the map asks for. The first maps to "Log-Message", which exists. The copy maps to "Log-2", which it lacks. Order matters, so the map has to be a `LinkedHashMap`; `Map.of` gives no defined order. The test then asserts that the result contains "R1", the rule part of "R1:2". The case where no file has its sheet is left to the existing handling and needs checking.